The KDoc on the `placeOrder` helper in `CheckoutTest` says it always confirms the validated checkout. That is no longer accurate, because callers can stop before confirming. The comment should describe that optional behaviour so test authors don't misread what the helper does.

The `placeOrder` helper already takes a `confirm: Boolean = true` parameter. Its doc comment lists the address choice (skipped when picked up), the payment indices (0 cash, 1 Khalti, 4 IMEPay), and the date and time defaults (0 today, ASAP). It then ends by saying it confirms the validated checkout, as though that always happens. A reader who only looks at the comment might not realise that passing `confirm = false` leaves the checkout unconfirmed. Some tests probably depend on that, for example to check the validated state before the order goes out.

The fix is to add a short qualifier about not confirming, in the same terse parenthetical style the comment already uses for the pickup case. I'm not touching the signature or the body, so behaviour stays the same. Other files in the project change separately. No test is needed for this comment edit. It may still be worth checking whether any callers pass `confirm = false`, to be sure the wording fits how the helper is used.